The block rendering tests repeat the same setup in every test. Each one decodes an editor.js document from a JSON string, creates the answered flag, the mark counter and the answer-kind reference, and sets up a LazyColumn that renders every block through BlockItemContent. This boilerplate hides what each test is actually checking and makes adding a test for another block type tedious. Tests should only need to state the blocks they render, and pass the shared state only when they assert on it. The tests must keep checking exactly what they check today.

Both tests in BlockRenderingTest follow the same steps. Each builds a JSON document with "time":1 and "version":"2.28", decodes it through EditorJs.serializer() and keeps .blocks. Each then creates a mutableStateOf(false) for answered, a mutableLongStateOf(0L) for mark and an AtomicReference<String?>(null) for kind, and calls compose.setContent with a LazyColumn whose items call BlockItemContent(blocks, 0, answered, mark, kind)(this, it). The only real differences are the block JSON and whether the test checks the state afterwards. The choice test reads answered, mark and kind after clicking. The fill-in-the-blank test only checks that text exists, yet it still declares all three.

I'll add a private helper, show, that takes the block objects as a comma-separated string and wraps them in the fixed document envelope itself. That keeps each call focused on the block data, with no repeated time and version noise. The three state holders become parameters with defaults matching what the tests create now. To make that work I type answered as MutableState<Boolean> and mark as MutableLongState, which means importing both interfaces. The choice test creates its own state and passes it in so it can still assert on it. The fill-in-the-blank test drops its locals and relies on the defaults. I considered a JUnit @Before or shared fields, but passing state into the helper keeps ownership clear: a test that inspects state creates it, and a test that doesn't never sees it.

I also considered taking the blocks as a list of data objects instead of JSON. That would leave the decoding untested, and these tests partly exist to check how real editor.js payloads render, such as the codeBox HTML with entities and the list's nested items shape. So the helper keeps taking raw JSON.

A few edge cases matter. The string is spliced inside "blocks":[ ... ], so callers must pass complete objects without a trailing comma. Leading newlines and indentation from the raw string are fine for JSON. The codeBox's \n inside a Kotlin raw string is still a JSON escape, as it was before, so the expected "let x =\n 1;" text doesn't change. The start index passed to BlockItemContent stays 0. The App.prefManager setup with sound disabled stays in each test rather than moving into the helper, because it is test environment rather than rendering. Nothing outside this file needs to change.

The assertions themselves stay as they are, and they should keep pinning down the same behaviour. HTML tags are stripped and entities decoded in code blocks while line breaks are kept. List items render. A choice marks the page answered and records its kind and mark. A fill-in-the-blank whose question has no blank still shows its question. If any of these fail after the refactor, the helper built the document or passed the state wrongly.